When a study record is saved, the old row for the same user, product, course and path should be deleted first. With some user ids that delete probably fails or matches the wrong rows, so duplicate or stale study records remain. The delete should work for any user id value.

Right now `insert` builds the delete statement by concatenating `oldRecord.getUserId()` straight into the `USER_ID=` clause with no quoting. If the user id is a string, which it probably is, then any non-numeric value produces bad SQL or a wrong comparison. The resulting exception is caught by the surrounding `catch`. That skips both the delete and the `insertOrReplace` that follows it in the same `try`, so the new record is probably never written. Binding the value through `execSQL(sql, Object[])` lets the database handle the type and any quoting. This is cleaner than adding quotes by hand, which would still break on ids that contain a quote character.

I leave the rest of the `synchronized(session)` block unchanged. The other key fields are still concatenated, so their types need a look. The method comment has to describe the binding for the user id. A test should save a record whose user id contains letters, and ideally an apostrophe. It should then save it again and check that exactly one row exists for that key and that it holds the newer process value.